The paid trial welcome screen's callback names are misleading. The handler that opens the exit bottom sheet is named as a system back press, though it probably fires from the close control. The player callback is named for readiness, though it probably only hands over the created player. The names should say what actually happens, so callers wire things correctly.

Right now PaidTrialWelcomeActivity passes several lambdas into the welcome screen composable, including these two. onBackPress calls openExitBottomSheet with the title and subtitle from exitBottomSheetData. onPlayerReady stores the ExoPlayer it receives in the activity's player field. Both names describe events that probably don't match when the composable calls them. The first most likely fires when the user taps the close button, not on a system back gesture. The second most likely fires when the player is built, not once it has buffered and can play. The bodies are correct. Only the names mislead, and that invites mistakes, such as someone assuming player playback state is settled inside the callback.

I'm renaming the parameters on the composable to onCloseClick and onPlayerCreated, and updating this call site to match. The lambda bodies stay exactly the same. The composable's signature and any other callers or previews need the same rename, which still needs a look, or the build breaks. I also need to check whether a real system back press is handled elsewhere. If it relied on this callback, it should still open the exit sheet. Tests should check that tapping close opens the exit bottom sheet, and that the player reference is set after the screen composes.